The helper that taps a shown list row, skipping header rows, is copied across test bases: the delivery tests own one and the mine tests repeat the same logic. Other test suites cannot use it. Every app test should share one version so the logic stays consistent.

Today DeliveryTestBase has a tapRow that takes a RecyclerView. It casts the adapter to BaseQuickAdapter, adds getHeaderLayoutCount to the data position, finds the view holder for that adapter position, fails with an AssertionError if the row is not shown, and taps its itemView. MineTestBase has its own tapRow overload that takes the adapter and does the same lookup through adapter.getRecyclerView(). I move the RecyclerView variant up into AppTestBase, next to tap and top, so every test base inherits it. In AppTestBase I use fully qualified names so I don't add imports there. DeliveryTestBase then drops its copy and the BaseQuickAdapter import. In MineTestBase I keep the adapter overload, since callers probably use it, and have it delegate to the shared method.

The cast still assumes the list's adapter is a BaseQuickAdapter. A list with another adapter type fails with a ClassCastException. Tests should confirm that tapping a row under a header hits the right item, and that an off-screen row still gives the "is not shown" error.